The comment screens read and write their comment state through a mix of differently named accessors, such as a getter method in one place, a "current" call in another and an episode-specific setter elsewhere. Callers should use one consistent way to read and set this state so the code is easier to follow and maintain.

The comment detail screen currently calls `viewModel.getDetailComment()` to build page parameters. It returns an empty map when there is no detail comment, so nothing is reported. It decides the reply hint by comparing `detailReferenceComment.value` against `detailCommentState.current()`. Elsewhere, the page source calls `currentValue()` and the episode observer calls `setEpisode`. The view model is being reworked around a common holder with `get()` and `set(...)`. I'm following that shared shape instead of keeping per-holder names, so every caller has to move to it at once or the build breaks. Here that means reading `viewModel.detailComment` as a property and calling `detailCommentState.get()`.

The behaviour must not change. A null detail comment still yields no page params. The hint still reads "回复 @nick" only when a reference comment exists and differs from the detail comment. Otherwise the default hint stays. A test should pin down both of these cases. Other callers of the old names probably need the same update.